The application's Glide request manager does not line up with Glide's RequestManager API. Its overrides use short, unclear method and field names (b, m, d, g, j, f, s) that do not match the library, so @Override checks fail and callers cannot use the usual calls such as asBitmap(), asDrawable(), load(String) or as(Class) and get back the app's typed request builder. The manager should override the real library methods, with proper generic return types, so chains started from it keep the narrowed request type and the module compiles against Glide.

Right now the manager overrides methods named b, m, d, g and j, and hands fields named f and s to the GlideRequest constructor. None of these names matches what RequestManager declares. I need as(Class), setRequestOptions, asBitmap, asDrawable and load(String), and the glide and context fields. The return types are raw (RequestBuilder, GlideRequest), so even where something resolves, callers lose the resource type. The sibling classes GlideRequest and GlideOptions are being moved onto the real names (apply, addListener, listener, load, centerCrop, lock and so on) at the same time, so this manager has to follow. Otherwise its calls into them, such as new GlideOptions().a(...), stop resolving.

I'll rename each override to its library counterpart and make the signatures generic. as becomes <ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>) and builds the request from glide, this and context. asBitmap returns GlideRequest<Bitmap>, and asDrawable and load(String) return GlideRequest<Drawable>, which needs the Bitmap and Drawable imports. I'll keep the cast-based overrides instead of rebuilding the builders by hand. Since as is overridden to always produce a GlideRequest, the casts should hold. If the superclass ever returned some other builder, they would throw ClassCastException, which the existing comment already notes. setRequestOptions becomes protected to match the base declaration. It keeps the same split: a GlideOptions is stored as given, and any other RequestOptions is copied onto a fresh GlideOptions through apply(), so only GlideOptions ever reach the superclass.

Tests should check that asBitmap, asDrawable and load(String) return GlideRequest instances. They should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions carrying the same settings, and that a GlideOptions is not copied. Callers that relied on the old single-letter methods probably need updating, and that is worth a search across the project.